Tearing down an AgoraMediaPlayer component whose init was never called crashes with a null dereference, because destroy assumes the player already exists. Destroy should be safe to call at any time, since the framework calls it during normal teardown, and it should still release the component's base resources.

Right now destroy is an overridden WXComponent method that is also exposed as a JSMethod, and all it does is call agoraMediaPlayerKit.destroy(). The field is only set in init, so if the page is torn down before JS calls init, the framework's own destroy call throws a NullPointerException. The override also never calls super.destroy(), so the base component cleanup probably gets skipped even on the happy path. The class doc says init must come before destroy, but the framework doesn't honour that order, so the doc has to stop listing destroy.

I'll guard the kit call with a null check and then always call super.destroy(), rather than putting a lazy init inside destroy. Building a player only to throw it away makes no sense. If JS calls destroy and the framework calls it again later, the kit would be destroyed twice. I'd need to look at whether AgoraMediaPlayerKit tolerates that, and possibly null the field afterwards. A test should destroy a component that never had init run and expect no exception, and it should also check that the kit's destroy is called when init did run.